The gap row in the timeline, the "tap to load missing tweets" line, is out of step with the rest of the theming. Its background, text color and text size should come from the same theme and font-size settings the other views use now. Then it matches the current theme and the user's font choice.

In its constructor, GapLineView sets the inner area's background from DrawableIds.gapLineBackground and the text color from ColorIds.gapLineText. It takes the text size from AppSettings.getFontSettings().getTextSize(). Other views, such as the message thread fragment, now use descriptive theme entries like dmBgRepeat, subText and messageInputBg. So the gap line probably points at entries and a settings accessor that no longer match the current tables. I will use DrawableIds.gap, ColorIds.gapText and AppSettings.getFontSize().getHeaderSize() instead. I choose the header size over a body text size so the gap label reads as a separator rather than tweet content.

setTextSize(float) takes scaled pixels, so the user's font size still applies as sp. The progress bar, the gap_text string and the click handling stay the same. I still need to check that every theme defines gap and gapText, and that other callers of the old names are updated. A test should pin down that the gap text follows the header size when the font setting changes, and that the theme's gap background and color are used.